The zero-padding helper in StringUtils reuses the vague name `str` in every branch, for three different things: the padded text, a run of digits parsed as an Int, and a dot-stripped string. That makes the code hard to follow and easy to mis-edit. The names should say what each value holds, and the behaviour must not change.

Today the padding helper branches on the runtime type of `num`. In the Int branch, `str` is the already-formatted absolute value, and a minus sign goes in front of it. In the Double branch, `str` is the absolute value with its decimal point removed, which is then passed to Integer.valueOf and formatted. In the String branch, `str` is the input with dots removed, left-padded with zeros up to `width`. Because one generic name covers three meanings, readers have to re-derive which one applies. I'll call the Int result `padded` and the digit strings in the Double and String branches `digits`. The other files touched alongside get the same kind of cleanup.

This is a pure rename. I am leaving the comparisons and the sign placement as they are, including the Double branch throwing on exponent forms or on digits beyond Int range, the String branch ignoring signs, and other types such as Long falling through to toString. The unused-looking `zeros` declaration stays. A test should pin the existing outputs: -5 with width 3 gives "-005", 1.5 with width 4 gives "0015", and a string whose dot-stripped form is at least `width` long comes back with only its dots removed.